A legolflaunch link with type WEB or H5SHARE_MATCH currently opens whatever url it carries inside the app's web view, whichever site that is. The app should only show pages from its own servers this way: http or https pages on the API host or on the share service's host. Links to any other page should open nothing, just as unknown link types already do. The other link types should behave as they do now, and the method's documentation should state the new rule.

openH5Link accepts only non-opaque legolflaunch URIs and switches on the type. H5SHARE_MATCH falls through to WEB, which passes the title and the url query value directly to goToWebView without any check. So any page named in the link opens in the app's WebView. Because both cases share that one line, putting a check there covers both.

I want a small private helper that parses the url and accepts it only when the scheme is exactly http or https and the host exactly equals the host of ApiUrls.getApiBase() or of ApiUrls.shareUrl. I compare parsed hosts instead of checking that the string starts with the API base. A prefix test would also accept a longer host that merely begins with the same characters. Parsing String.valueOf(url) keeps a missing url from crashing: "null" has no scheme or host, so nothing opens. A null host, as in a scheme-only string, is rejected explicitly. Ports and paths are ignored, and subdomains do not match. The host comparison is exact, so I should probably check whether the configured hosts and incoming links always agree in case. The other cases and the default branch stay as they are, and the javadoc gets a sentence about the own-server rule.

The push/launch test should send a WEB link encoding a page on a foreign host and assert that no activity starts. It should then send a page under ApiUrls.getApiBase() and assert that WebViewActivity starts, which means the test needs the WebViewActivity import.